The settings screen reads and writes the "accept push messages" preference using a bare string key, and the push code relies on that same key to store whether push is wanted. If either spelling drifts, the toggle silently stops matching the real push state. The key should have one shared definition.

In PersonalCenterAndSettingsActivity the push switch is set up from PushSharedPreferences.getBoolean(this, "accept_push_msg"). The SwitchCheckChangedListener then saves the new value under that same literal before it calls PushProxy.getInstance().bind(context) or the unbind path. The preference belongs to the push layer, so PushProxy probably checks it too. Nothing ties these copies of the string together. A typo in one place would leave the switch showing a stale value while push keeps its old setting, and no compiler error would appear.

I'll have both the read and the write use a public constant on PushProxy, KEY_ACCEPT_PUSH_MSG, which PushProxy owns. Its value has to stay "accept_push_msg" so that values already stored on devices keep loading. Any use of the literal inside the push code still needs to be found and switched over. A test should check that toggling the switch stores the value PushProxy reads, and that an existing stored true still turns the switch on.